The store's scheduler factory is typed against unclear short names (yd2.q_2, we2.a_2.b) instead of the readable RxJava Scheduler and Schedulers API. That makes the code hard to read and hard to keep consistent with the rest of the codebase. Express it in plain RxJava terms with the same behaviour.

Right now SchedulerFactory is a Kotlin Lambda and Function0 over yd2.q_2. Its invoke takes the executor from StoreFactories' store executor factory, wraps it with we2.a_2.b, null-checks the result and returns it. The check message already reads "Schedulers.from(storeExecutorFactory())", which tells me those names mean io.reactivex.Scheduler and Schedulers.from. So the fix is to write the fully qualified RxJava types directly. Logic stays the same: the same executor source, the same null check with the same message, and the same singleton INSTANCE.

The generic type has to stay in step with StoreFactories. Its schedulerFactory field and getSchedulerFactory signature need to move to io.reactivex.Scheduler at the same time, otherwise the assignment of INSTANCE and the cast won't compile. The same applies to the other classes that still use the short names (SessionActorDispatcher, the filter repository, the inbox view model). Callers of getSchedulerFactory probably need a look too. A test only has to confirm that invoke returns a non-null Scheduler that runs work on the store executor.